The face analyzer has two failure paths. A face with only one cheek landmark crashes it when watching a rectangle. A camera frame with no media image is never closed, which can stall the analysis stream. Both cases should be handled quietly: no crash, nothing emitted, and the frame released.

When `watchedRect` is set, the analyzer reads the cheek landmarks with `face.f(9)` and `face.f(3)` and goes straight to `leftCheek.a().x`. If ML Kit fails to find either cheek, that dereference throws a NullPointerException. Missing cheeks are likely common on partial or turned faces. Separately, when `mediaImage` is null the method skips detection but never calls `imageProxy.close()`. The close normally happens in the detection completion listener, so that path leaks the proxy. CameraX probably stops delivering frames once it has no buffers left.

I'll return early if either cheek is null, so the frame emits nothing rather than guessing a position. I'll also add an else branch that closes the proxy, and update the comment to match. The comment on the early return should make clear that only complete faces produce events. Tests should pin down two things. First, a face with its right cheek removed yields an empty event list. Second, a frame whose `g0()` returns null gets closed.